The streaming world-index list refers to its row layout through a separate resource-constant holder, `Layouts`, rather than the app's generated resource class. Several screens do this, some sharing one holder. Resource references should come from the single generated `R` class, so the ids always match the built resources and the duplicate holders can go away.

Right now `IndexListLoadTask` builds a new `IndexListAdapter` on every load and passes `Layouts.streaming_world_index_row` as the row layout. That constant comes from a hand-kept class in `com.evvevik.gui.resource.values`. A mirror like that can drift from the ids the build generates. Other classes have the same pattern, such as `Res.Layouts`, `ChartResources` and `ResourceIds`, and they are being moved to `com.evvevik.wellhonest.mtrader.activity.R` at the same time. So I swap the import and use `R.layout.streaming_world_index_row`, keeping the layout name the same.

I could keep the holder and just fix its values, but a second source of ids is exactly what causes drift, so I reference `R` directly. The key array and view-id array passed to the adapter stay untouched, and their positional pairing must still match. I still need to check that `streaming_world_index_row` exists as a layout resource under that exact name, and whether the `Layouts` holder has any other users before it goes. A good test inflates the list after a load and checks that each row shows its name, last and change fields.